ErrorResolver is hard to read because of redundant casts. Null literals are cast to types like FailedConnection, PendingIntent, ConnectionStatus and Object at call sites where the parameter type already fixes the meaning. The listener queue on a pending task is cast to ListenerQueue before it is flushed. I want these casts gone so the class reads like ordinary hand-written Java, with no change in behaviour. Some neighbouring classes have the same kind of noise and should get the same cleanup. The cast-heavy style hides the real logic and makes reviews slower.

Right now ErrorResolver builds its pending-error reference with `new AtomicReference((FailedConnection)null)`. It passes `(String)null, (PendingIntent)null, (ConnectionStatus)null` into `new Status(8, ...)` and `(PendingIntent)null` into `ConnectionStatus`. It calls `setSuccess((Object)null)`, `compareAndSet((Object)null, failed)` and `pending.set((FailedConnection)null)`. It also casts `task.listeners` to ListenerQueue before calling `flush(task)`. None of these casts changes which method or constructor gets picked or what value gets stored. They are noise, so I'm dropping them while keeping every argument, status code (8, 13, 0) and control-flow path as it is.

The one thing to get right is overload resolution. A bare `null` is ambiguous only when several overloads could take it. The AtomicReference is used raw, so `set`, `compareAndSet` and the constructor each have one candidate. Status and ConnectionStatus are called with fixed arity here, and I'll check they have no competing constructor of the same arity that would make `null` ambiguous. Removing the ListenerQueue cast on `task.listeners` only compiles if PendingTask declares that field with a type that exposes `flush`, probably ListenerQueue itself. I need to confirm that before relying on it. The same assumption lets ChannelHandler assign `task.listeners` to a ListenerQueue local without a cast. In DispatchRunnable, `onFailure` takes `task.failure` without an Exception cast, which needs `failure` to be typed as Exception or a subtype. I'll check that too. CertificateData passes `1` instead of `(byte) 1` to its super constructor, so I need to check that this still picks a constructor the same way.

Going further, for example by making AtomicReference generic, would be a real type change, so I'm keeping this purely cosmetic. Behaviour shouldn't move, so the existing tests should pass unchanged. A useful check is that `checkPlayServices` still fails with status 8 when there is no host activity, and that `onCancel` still reports 13 and clears the pending error.